Addresses read back by the address codec must use the same address type that the GPS dialog now returns. Today the codec builds the old helper type. After the switch, every field must stay in its place: country code, county and city must not trade slots.

Right now the codec imports helper.AddressInfo. It builds it with street, street2, street3, zip, state, county, city and countryCode, each passed through StringUtils.nullToEmpty. The comment above the call already warns that the argument order must follow the AddressInfo constructor, not the read order. The shared type in the support package takes state, then countryCode, then county, then city. All eight arguments are strings, so changing only the import would still compile. The country code would then silently land in city, the county in countryCode, and the city in county. I keep the read order as it is and only reorder the constructor arguments to match the new signature, as the comment asks.

The null handling stays unchanged, so missing fields still become empty strings. The branch that yields a null address is untouched. Other code that uses helper.AddressInfo, or consumes what this codec returns, probably needs a look too. The questionnaire page, for example, now receives this type from the GPS dialog. A test should format an address with a distinct value in every field and parse it back, checking each getter, especially country code, county and city. It should also check that formatting a null address and parsing the result gives empty strings, not nulls.